Several comments in the data-binding implementation classes cite raw numeric ids, such as "Field id 0" or "Id 78 is the listener and 95 the view model". The code itself compares against BR constants. Those numbers can change whenever BR is regenerated, so the comments can quietly go wrong and mislead readers. The comments should name the BR symbols the code actually checks, or drop the hard-coded numbers.

In this binding class, the Javadoc above setVariable says that id 78 is the listener and 95 is the view model. onChangeViewModelObservableField has a comment calling the whole-value notification "field id 0", yet the code compares fieldId against BR._all. The comments repeat numeric values that belong to BR. Nothing ties them to the constants, so they drift when ids get reassigned. Stale numbers are worse than none, because they send someone debugging to the wrong variable.

I will change the whole-value comment to name BR._all, which is exactly what the branch tests. In the Javadoc I will drop the number mapping and keep only the point that any other id returns false. I am not adding BR names there because the method body already shows which constants it matches. Behaviour stays the same, since only comments change. Sibling binding classes have the same numeric comments, so I will give them the same treatment. No test is needed beyond a normal compile.